The class behind the Qing roaming service carries the name RoamingManager3. The name says nothing about its role, and it reads as a numbered variant of the separate RoamingManager class. Anyone working on WPSQingService or its broadcast receiver has to open the class to learn that it is the service's roaming implementation. I want it to have a descriptive name that shows it is the concrete roaming service implementation, with every reference updated to match. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

WPSQingService keeps a lazily created RoamingManager3 in its roamingService field, built in getRoamingService(). Several binder methods call getRoamingService() first so that the manager exists, then call static methods on the class: getLastSyncTime, setRoamingSwitch, getRoamingQuota, getCloudDirPath, isCloudReady and setStorageLimit. WPSQingServiceBroadcastReceiver takes the same instance in its constructor and also checks RoamingManager3.isCloudReady() directly. The class is the service's concrete roaming implementation, but its numbered name hides that. It also sits right next to RoamingManager, which invites confusion between the two.

I am renaming it to RoamingServiceImpl. That pairs it with the RoamingService interface already imported here and says plainly what the class is. I considered folding it into RoamingManager or giving it a different suffix. Merging would be a behavioural refactor, and that is not what I want. A pure rename keeps the risk close to zero: the compiler finds every missed reference.

The class declaration and its constructor change, and its source file moves so the file name still matches the public class. Inside the class there is a qualified RoamingManager3.this.listFiles(...) call in an anonymous callback, and it has to become RoamingServiceImpl.this. The broadcast receiver needs its import, field type, constructor parameter and static isCloudReady call updated. Other files probably still reference the old name, so I need a project-wide search, including any reflective or string-based lookups, which the compiler would not catch. The static-call sites in WPSQingService keep their getRoamingService() warm-up call, so the initialisation order stays as it is. The binder-to-static mappings, such as getLastError going to getCloudDirPath and setTimeout going to setStorageLimit, look odd. I am not changing them here, and they deserve their own look.

No new behaviour needs a test. The main check is that the project builds with no remaining RoamingManager3 references. A light test is still worthwhile: bind the service and confirm that isLoggedIn, getQuota and getLastSyncTime still reach the renamed class. It should also confirm that getRoamingService() returns the same instance on repeated calls, which pins down that the lazy creation is unchanged.